On the full-screen video screen, the player's episode-list button and its add-to-playlist button do nothing today. There is no way to browse the other episodes without leaving playback. When the player reaches its skip-outro window, nothing offers the next episode. Viewers need an episode side panel that opens from the controls, and a next-episode card in the outro window that they can use or dismiss. Dismissing the card should also stop the countdown to the next episode. Back should close the episode panel before anything else behind it.

Right now `FullVideoScreen` keeps `isPlayerReady` and `showPlaylistListing` in state keyed on `contentMedia`. The `BackHandler` closes the controls overlay first, then the playlist dialog through `OnClosePlaylistDialog`, and otherwise fires `OnBackPressed`. `CustomExoPlayer` gets the next-media, share and playback-ended callbacks. The comment above the player call says it takes no share or playlist callbacks. That is stale, since share is already wired. Nothing gets passed for the playlist button, the chapter/episode button, or the skip-outro slot. That is why those controls are dead and the outro window shows nothing useful.

I'll add three pieces of state, all keyed on `contentMedia` like the existing flags so they reset for each new video. One tracks whether the episode panel is shown, starting false. One tracks whether the next-video card is still visible, starting true. One tracks whether an autoplay is pending, starting false. `onChapterClick` opens the panel, and `onPlaylistClickListener` dispatches `OnPlaylistClicked`. `isSkipOutroHidden` is the inverse of the card-visible flag, and `skipOutroContent` renders a next-video slot. That slot gets the state, the flag, `onEvent` and the autoplay flag, so closing the card can hide it and cancel the countdown. The side panel is composed after the player block so it draws on top. I'm passing `MutableState` holders into small helpers rather than hoisting these flags into the view-model state. They are purely UI visibility that should reset per video, and `remember(contentMedia)` already gives that reset.

Back handling moves into a helper that checks the episode panel before the playlist dialog and finally falls back to `OnBackPressed`. The controls overlay stays first inline. The ordering matters here. If the panel is open while the playlist dialog is also flagged, one back press should close only the panel. Another edge case is a new `contentMedia` arriving while the panel is open: keying on it closes the panel and brings the card back. That is probably right after moving to the next episode. I still need to check how the player behaves when the card is hidden mid-countdown, so that `OnNextMediaPlay` from the skip-outro path doesn't fire anyway.

Other files need to change too. The new `OnPlaylistClicked` event has to exist and be handled. The helpers and composables need writing. The add-to-playlist button needs a `content_description_add_to_playlist` string. Tests should pin the back-press priority (controls, then panel, then dialog, then screen back). They should also check that the chapter button opens the panel, that closing the card sets `isSkipOutroHidden` and stops autoplay, and that all three flags reset when `contentMedia` changes.